The menu activities in the video player are hard to read because their local variables and parameters carry placeholder names. Examples are str, str2, str3 and str4 in showDeleteDialog, a reused extractMetadata string, a "length" that actually holds megabytes, and a th3 catch variable. Callers and reviewers have to read the body to learn that showDeleteDialog takes a name, a path and an id in that order. Please give these descriptive names so the intent is clear from the signature and the code. Nothing the user sees should change: the same dialogs, the same info text and the same delete behaviour.

In MenuActivitymain, the file-info method builds an HTML-ish string with a StringBuilder. It reads the video width, then the height, then the duration from a MediaMetadataRetriever, and puts each result into one local called extractMetadata. Width and height are appended only when the value is non-empty. The duration goes straight into Integer.valueOf, divided by 1000 and formatted, so a missing duration throws there. The size comes from file.length() divided by 1024 into whole kilobytes, then divided by 1024.0 into a double named length, and is appended with " MB". The variable name length hides that the value is megabytes. The name extractMetadata reads like a method rather than a value.

showDeleteDialog takes three strings named str, str2 and str3. Its Javadoc has to explain that they are the displayed name, the path and the id. Inside, str4 holds the dialog title and is reused as the start of the message. The positive button passes str3 and str2 to VideoLibrary.deleteVideo, so the id goes before the path there. With opaque names, that order swap between the parameter list and the delete call is easy to get wrong without noticing. The onClick menu handler also catches a Throwable under the name th3.

The cause is simply poor naming, so the fix is renaming and nothing else. I will use metadata for the reused retriever value, megabytes for the double, and name, path and id for the dialog parameters, with title for the prefix string. The catch variable becomes th. I will keep a single reused metadata variable rather than splitting it into width, height and duration locals. Splitting would be a slightly larger structural edit, and the sibling MenuActivity is being renamed the same way, so the two menus stay parallel. I will also drop the redundant parentheses around the megabytes division, since it does not change the arithmetic. The Javadoc for showDeleteDialog will now say that the name is only shown while the path and id determine what deleteVideo removes. The closing behaviour stays as documented: true finishes the menu, and false or an exception shows a toast.

Edge cases need care only to make sure nothing shifts. The string concatenation for megabytes must keep the same double formatting, so a file under 1 KB still shows "0.0 MB". The duration path must still throw on a null value, exactly as the existing comment says. The call to deleteVideo must keep passing id first and path second. Renaming the parameters must not quietly swap which argument goes where. The anonymous listener captures the final parameters, and they stay final.

The same renames belong in MenuActivity's info and delete-dialog code. They also belong in the other small helpers with placeholder names: RenameClickListener, RenameTask, MyApp's favorites methods and the boolean and argument names in VideoLibrary. Every caller of showDeleteDialog still passes positional arguments, so no call sites change. It is still worth checking that each caller passes name, path and id in that order, since the new names make that checkable.

There is no behaviour to test beyond what already exists, so a test should pin down that behaviour. The info text should read the same for a known file, for example 5,767,168 bytes showing "5.5 MB". The delete dialog message should still be the title, the name and " ?" with the path on the next line. deleteVideo should receive the id and the path in that order.